Several coupon list items have misspelled view fields: `mLllMiddleLine` in MiddleCouponItem, and `mIvIouponSelected` in CanUseCouponsItem and OtherCouponsItem. The typos make the code harder to read and search. The fields should carry their intended names everywhere they are used, with no change in behaviour.

The middle-line field in MiddleCouponItem has a stray extra "l" and is called `mLllMiddleLine`. The selected-check ImageView in CanUseCouponsItem and OtherCouponsItem reads `mIvIouponSelected` where "Coupon" was meant. The fields still work: each is bound through `@BindView` to `R.id.ll_middle_line` or `R.id.iv_coupon_selected`, and the ViewBinding classes assign and null them by name. I want `mLlMiddleLine` and `mIvCouponSelected`, matching the ids and the naming of the other fields.

The rename is mechanical, but every reference has to move together. That covers the field declarations, the `setVisibility` calls in the bind and click code, and both the bind constructor and `unbind` in each `_ViewBinding`. It also covers the field name inside the "field '...'" message string that `findRequiredViewAsType` reports when a view is missing. `mIvIouponSelected` is public in CanUseCouponsItem, so other code may use it too, and I still need to search the project for it. The resource ids stay the same, so layouts need no edits. A compile, plus a check that the selected check mark and the hidden middle line behave as before, covers it.